Session saving builds log-style strings, such as the save path and a second full JSON serialization of the session, and then throws them away, so they are never logged. This is wasted work and clutter. The pointless string building should go, and saved sessions must stay exactly the same.

In SessionInstance's save routine, the code creates a File for the session directory only to read its path into a new StringBuilder(" : saving session to : "). That builder is discarded. It then builds another discarded StringBuilder containing a second Gson serialization of the whole session. Neither string reaches a logger. The result is an unused File, an extra JSON encode of the session on every save, and a java.io.File import that exists only for this. The other files carry the same kind of leftover, in Tracker, SessionUploader, SessionBootstrap and the event classes, so they get the same cleanup.

I am removing these lines outright instead of routing them to a real logger. Nothing depended on them, and adding logging would be a new behaviour. The IdGenerator.writeFile call stays as it is, with the same buildPath(mainPathSession, sessionName) + "session.txt" path. The counter is still incremented only after the write. A test should pin down that session.txt is written to the same path with the same JSON, and that the counter advances only afterwards.